The parsed list's fields have unclear names. warnedKeep, fireTv, usesPmHide and entryVariants do not say plainly what they hold. Rename them so the parsed result reads as a clear description of a debloat list: packages to keep, whether it targets Fire OS, whether it needs hiding, and optional packages.

ListParser builds its result from a few derived values. The packages from keepPackages(header) go into warnedKeep. A Fire OS check goes into fireTv: it is true when the header text contains "Fire OS" (ignoring case) or the id contains "fire-tv". A "pm hide" substring check goes into usesPmHide. The variant entries whose package is not already listed, de-duplicated by package, go into entryVariants. The logic is fine, but the names describe where each value came from rather than what callers do with it. I'm renaming them to keep, isFireOs, needsHide and optional, and I'm leaving every expression unchanged.

The result type's declaration needs the same renames. So does every consumer that reads these fields, probably UI or install code in other files. Those places still need a look. Tests should pin the behaviour as it is now. A "Fire OS" header or a "fire-tv" id sets isFireOs. "pm hide" sets needsHide, and the match stays case-sensitive. optional leaves out already-listed packages and has no duplicate pkg values.